The settings-screen and "my"-tab tests each carry an identical copy of the steps that launch the home screen as a given stored user: reset login state, accept the agreement, store the union id, start the activity. They should share a single place for this, so that it stays consistent and other tests can reuse it.

Right now the `open(String unionid)` helpers in SettingActivityTest and MyFragmentTest both do the same five things by hand. They set `MainApplication.LOGIN_STATUS` to false and clear `UserInfo`. They write `KEY_PROTOCOL_AGREE` true and the `unionid` into `SharedPreferencesHelper`. Then they build `MainActivity` through Robolectric's `setup()`. Any change to how the app boots, such as a new preference that has to be set, would need editing in both copies. Both classes already extend `AppTest`, so a static `startMain(unionid)` there that returns the started `MainActivity` is the natural home for it.

I'm keeping the helper narrow. It doesn't wait for login or click anything. SettingActivityTest waits for `LOGIN_STATUS` and MyFragmentTest opens the "my" tab and waits for rows, so those steps stay in each test. AppTest gains the imports for `Robolectric`, `RuntimeEnvironment`, `MainActivity` and `SharedPreferencesHelper`. The callers drop the imports they no longer use. SettingActivityTest may still need `RuntimeEnvironment` or `Robolectric` elsewhere, so I'll check before removing those.